The command-line helper that prepares Android builds keeps its parsed key=value arguments in a static map named `a`. Every lookup reads `a.get("buildDir")`, `a.get("manifest")` and so on, and the single-letter name gives no hint of what the map holds. The same cleanup is happening elsewhere in the project, where vague parameter and local names are being replaced with descriptive ones. I want this map to have a name that says it holds the parsed options. Behaviour must stay exactly the same: the same arguments, the same exploded AARs, the same aapt command and the same output.

Right now `main` splits each argument at the first `=` and puts the key and value into the static `HashMap` called `a`. After that it reads `buildDir`, `mainAars`, `testAars`, `classes`, `testClasses`, `genDir`, `apk`, `aapt` (default "aapt"), `manifest`, `framework`, `res` and `assets` from that map. It builds the aapt command line from those values and writes it to `aapt-command.txt` under the build directory. Nothing in that flow is broken. The trouble is only that the name `a` is opaque, so anyone reading `Paths.get(a.get("assets"))` has to scroll up to learn what `a` is.

I'm renaming it to `opts`. That is short enough to keep the dense one-line statements readable and still says clearly that the map holds the command-line options. I thought about a longer name such as `arguments`, but `args` is already the parameter of `main`, and a name close to it would invite confusion. I also thought about turning the map into a local passed around, or into typed fields per option. That would be a larger restructuring, and it is out of step with the rest of this sweep, which only renames identifiers: `communicationDetails` to `livestreams`, `resultCode` to `requestCode`, `sstartDate` to `startDate`, and so on. So I keep it as a static field and change only the name.

Since the field is static and package-visible, I still need to check whether any other class in the same package reads `AndroidPrep.a` directly. If one does, it has to be updated as well, or compilation fails. Within this file, every use of the old name is in `main`, in the parsing loop and the lookups after it. Any other use further down still needs a check. No keys, defaults or string literals change, so the key=value contract that callers rely on stays the same. That includes the `getOrDefault("aapt", "aapt")` fallback and the `Files.isDirectory` check on `assets`. The order in which `-S` and `-A` flags are appended also stays as it is.

A test for this should pin the observable output rather than the field name. Run `main` with a fixed set of arguments and a small fixture, then compare `aapt-command.txt` before and after the rename. It should be identical, including the `-S res` entry, the `-A` entry appearing only when the assets directory exists, and the `--extra-packages` joining. The simplest proof that nothing was missed is that it compiles and that output.